In PodcastCarouselHelper, the method that builds the "followed shows" carousel names its main JSON object with the generic `obj`. That makes it harder to tell apart from the nested `link` and `more` objects. Rename it so it says it is the carousel payload. Behavior and output must stay exactly the same.

The method returns null when `subscribedPodcasts` is empty. Otherwise it fills a JSONObject called `obj` with "items", "followingPodcasts" set to true, a "title" string resource, and a "more" entry. The "more" entry wraps a `link` object whose type is "button" and action is "local_api". A JSONException is caught and its stack trace printed. The object is then passed to `CarouselItem2` with `context`. Since the method also builds `link` and `more`, the name `obj` says nothing about which object is the top-level carousel. I'm renaming it to `carousel`, which matches what `CarouselItem2` consumes.

This is a local rename only. The keys, values, null return, exception handling and constructor call all stay as they are. The variable never leaves the method, so nothing else needs to change. I'm not pulling the building into separate helpers, because that would go beyond a naming cleanup. Any existing test of the returned item's keys should pass unchanged.